The register screen's extra field is called startOnForgotPassword, but it is filled from the "mShowRegister" key, and when true it opens the register page, not forgot-password. The misleading name invites wrong edits. The field should carry a name that matches its real meaning, with behavior unchanged.

Right now RegisterActivity declares an @Extra boolean startOnForgotPassword. In the generated RegisterActivity_ subclass, the injection code copies extras_.getBoolean("mShowRegister") into it, but only when that key is present; otherwise the field keeps its current value, which is the Java default of false on first launch. onInitViews calls showPage(2) when the flag is true, and the comment there already says this opens the register page. The code behaves correctly; only the name is wrong, and someone reading it would assume forgot-password.

I rename the field to showRegister. The intent key "mShowRegister" stays the same, so callers that put that extra need no change. The subclass's injection method and its doc comment need the same rename, or it won't compile. I should search the project for any other reference to startOnForgotPassword. A test should check that "mShowRegister" = true lands on page 2, and that a missing key or no extras leaves the default page.